The activities that act as the Cordova host keep the "keep running" state in untyped Object fields with vague names such as flag and savedFlag. Each activity names them differently, so their meaning is unclear. Store and name this state the same clear way in every activity, without changing behaviour.

In ScanningActivity, startActivityForResult records the calling plugin in activityResultPlugin. It copies flag into savedFlag and sets flag to false only when a plugin is given. Both fields are declared as Object, so the false becomes a boxed Boolean. Another reader has to guess what the fields mean, and a later boolean test on them would need a cast and could fail on null. The same pattern appears in FirmwareUpdateActivity, PeripheralActivity and SplashScreenActivity, each with its own names. I will make both fields plain booleans in every activity and name them keepRunning and activityResultKeepRunning. That matches the role Cordova's activity hosts give them.

Renaming only, and keeping Object, would leave the null and boxing problem. One difference comes from the type: a boolean starts as false, while an Object starts as null. So if keepRunning is never set, the saved value is now false instead of null. The same logic must stay: save the value every time, but clear it only when command is not null, and update the comment to match. I still need to check whether anything else reads or writes these fields, for example in onActivityResult, and update it. A test should show that a null command leaves keepRunning unchanged and that a non-null command clears it after saving it.